UpdateIdentityAdapter and many sibling type adapters depend on a scattered set of JSON packages (jsonbind, jsonstream, json, gson and others) instead of the standard Gson library. Their context, adapter and streaming types should all come from the real Gson packages, so the adapters can plug straight into an ordinary Gson instance.

UpdateIdentityAdapter currently extends jsonbind.TypeAdapter and takes a jsonbind.GsonContext in its constructor, using it to look up the IdentityInfo adapter through OtpVerifyRequestAdapter.typeToken. Its reader, token and writer types come from jsonstream. Across the related adapters the package names for these types vary (jsonbind, json, gson, gsoncore, Vf/Zf), yet each already imports com.google.gson.reflect.TypeToken. That points to one library split across odd package names. The fix is to point every adapter at com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.stream, rather than keep per-package aliases or add a wrapper.

Gson's Gson.getAdapter accepts a TypeToken, so the call in this constructor should still compile without change. The parameter keeps its name, context, so the body stays as it is. Every adapter that shares these packages has to move together, or the type hierarchies won't line up. Callers that build these adapters probably need a look, to make sure they pass a Gson. A test should register the adapter with a Gson instance and round-trip an item that has both a single otpInfo and a list of them.